Robolectric tests leak background work into later tests. A test can end while weather loads, requests and refresh broadcasts it started are still running. The next test then sees stray writes to the city store, stray broadcasts and server hits, and it fails or passes depending on timing. Each test needs to finish all of its own background work, and let the final broadcasts land, before the next test begins.

Right now Waits only has until. It idles the main looper until a condition holds, for up to 10 s, and then asserts the condition. Tests wait for the one thing they check, like the first weather-update broadcast or a LocationPrefs value, and then stop. Work that comes after that point keeps going: more AsyncTask loads, and the later update broadcasts that a refresh thread sends, for example to WeatherReceiver or WidgetReceiver. From 05:00 on, the first update of the day also loads the notification's city. Because the class is package-private, code outside the package can't use it. I'll make it public so other packages can use it too.

I'll add two helpers. untilSent waits until the app has sent a broadcast with the given action to a given receiver class, then idles once more so that broadcast is delivered. Tests call it after their main check, naming the last broadcast the refresh sends. untilTasksEnd goes in each @After. It relies on a shadow of AsyncTask that records every task started through executeOnExecutor, together with its Application. I tie tasks to the Application so that a task left over from an earlier test, which holds a different Application, can't block the wait. untilTasksEnd waits until each task from the current app reports FINISHED, then clears the map so the next test starts empty. The shadow has to be registered wherever these tests run; that still needs a look. SettingsTest, LocationRefreshTest, VoiceAlarmTest and WeatherRefreshTest will call both helpers.